In NETI_t, the two receive paths that read the fixed-size file name and error argument fields use scratch byte buffers with cryptic names (nbs, es). These buffers are hard to tie to the fields they fill. Rename them so each buffer clearly matches its target field, with no change in behaviour.

In both receive methods, after the four oword values are read, the code allocates a 12-byte buffer and a 256-byte buffer. It fills each with midRecv, then trims each into a String and stores it in this.fname and this.errarg. The names nbs and es say nothing about which field they feed. I want the local arrays named fname and errarg. This shadows the fields, but every field access already goes through this., so the assignments still land on the instance fields and the array reads resolve to the locals.

This is purely a naming change. The sizes 12 and 256, the read order, the trim, the jk0 read and both return paths (bLen = rMsg.rc and return rMsg.rc) all stay as they are. I apply the rename to both blocks so they stay identical. A test is hardly needed. A round-trip check that fname and errarg decode the same as before would be enough to confirm the behaviour did not change.